The schema-tree nodes for Oracle procedures, and their sibling nodes, still take the connection-settings type under the old, unclear name `ConnectionInfo2`. That type has been renamed across the codebase, and these nodes have to follow the rename so the tree keeps compiling.

OraProcedureNode imports `app.ui.ConnectionInfo2`. It stores that object in a public final `session` field and accepts it as the first constructor argument, next to the JDBC connection, prefix, owner, package name and procedure name. The type is being renamed to `ServerProfile` in `app.ui`, so once the old name is gone this file stops compiling. The fix is only a rename of the import, the field type and the constructor parameter. Behaviour stays the same: the super call, the icons and the field assignments are untouched. I am not adding a subclass or a compatibility alias for the old name, because that would leave two names for one concept.

Every other node that passes the session through has to change along with this one. That includes OraPackProcedureNode, OraParametersNode, OraPackageNode, OraProcessNode, the folder nodes and SybaseParametersNode. Their callers also need a look, in case any of them still declare the old type. Anything that reads `session` from outside the class will see the new type. Compiling the whole project is the real test, and the existing tree-loading tests should still pass unchanged.